Tracing one API call in the request logs is hard today. A caller can switch on debug output for a WebAPI, but every line is logged under the class's fixed TAG. I want a way to post a request so its URL, parameters and response body are logged under a tag the caller chooses, without changing the existing call.

Today WebAPI logs `url + " " + params + " -> " + body` with Log.i only when `debug` is set, and it always uses the class-wide TAG. So every API's output lands under the same tag. To see one call, a caller has to set debug and then dig through all the other output. I'll keep a per-instance `tag` field that starts out as TAG. I'll add an overload of doHttpPost that takes a tag, stores it, turns debug on and then calls request(true, listener), just like the plain version does. The logging line will read the field rather than the constant. This way the existing doHttpPost(listener) keeps behaving as it does now.

One edge case: the tag and the debug flag both persist on the instance. If the tagged overload is called and then the plain one is called on the same object, the plain call still logs under the earlier tag. A test should check two things. The tagged overload logs under the given tag even when debug was off. The plain overload on a fresh instance leaves debug untouched and uses TAG.